The ChipDrawable test in HelpersTest passes an anonymous Drawable.Callback straight into setCallback and then counts invalidations through it. Drawable keeps that callback only weakly, so it can be collected mid-test, leaving the invalidation count flaky. The test should be deterministic.

Right now the test builds a ChipDrawable, hands setCallback an anonymous Drawable.Callback whose invalidateDrawable increments invalidated[0], then runs FontLoadCallback through success and failure and asserts the count is 2. Drawable stores its callback in a WeakReference, and after setCallback nothing in the test refers to that anonymous object. A GC during the font-loading steps could clear it, so invalidateSelf would quietly go nowhere and the count would come out short. The failure would be intermittent and look like a bug in ChipDrawable when it isn't.

The fix is to put the callback in a local, contador, and keep it reachable until the end of the test. A local alone may not be enough, since the JIT can treat a variable as dead after its last use. So I end the test with assertSame(contador, drawable.getCallback()), which uses the local again and also checks that the drawable still has that exact callback. I add a short comment explaining the weak hold so nobody later inlines the callback back into the setCallback call.